The reader code keeps its own copies of a lazy holder, a no-argument function interface and the helper classes around them, spread over several small packages. The search dialog, the recommend page, the chapter sign adapter and the shared config all rely on these home-grown types and not on the Kotlin standard library that the app already ships. Keeping parallel copies makes the code harder to read and to maintain, and it blocks passing values between code that uses the standard types. Every lazy view lookup and the lazy config should use the Kotlin standard library, with behaviour unchanged.

In SearchDialog each view is wrapped in a ReaderSettings built from a ViewFinder, whose getView calls findViewById for one id: searchHeadWord, searchNextText, searchNextIcon, searchTitle, searchLine, searchXmlContent and searchFromContent. The value is read only after setContentView, so the lookup runs against the inflated layout. Three of these holders are public final fields (headWordView, titleView, xmlContentView) and the rest are locals. Together, ReaderSettings and ViewFinder work as a lazy value with a no-argument supplier, which is exactly kotlin.Lazy with Function0. The callers already read them through getValue(), as ConfigManager does.

I am switching the types and not keeping a wrapper, because the holders are only built and read. Nothing depends on them being this project's own classes. In this file, then, the fields and locals become Lazy, the ReaderSettings constructor becomes LazyKt.lazy, and each anonymous ViewFinder becomes a Function0 that overrides invoke in place of getView. The bodies stay the same casts of findViewById. The one property I must keep is laziness: nothing may resolve before setContentView. LazyKt.lazy computes nothing until the first getValue, so the order of construction in the constructor still does not matter. The comment above the holders still names ViewFinder and ReaderSettings, so it deserves a look so that it matches the new types.

The other files must move in the same step, or the shared types would have to exist in both forms. SearchViewFinder2 and DefaultConfigLoader have to extend kotlin.jvm.internal.Lambda and implement Function0 with invoke, in place of getView and load. ConfigManager.configLazy becomes a Lazy built with LazyKt.lazy, and its null check moves to Intrinsics.checkNotNullExpressionValue with the same "getValue(...)" name. ReaderTextView has to declare its local as Lazy. RecommendPage and ChapterSignAdapter also swap their imports to the kotlin packages. Any other code that reads headWordView, titleView or xmlContentView, or that imports from the old packages, probably needs the same type change. Once nothing refers to the old classes, they can probably go.

For tests, I want the dialog to show the head word, title and XML content correctly once shown. That proves those three lookups still run after setContentView and return a non-null TextView. For the config, a test should check that configLazy's loader runs once across repeated getConfig calls and that a failed load still yields a default RealConfig and not an exception. For SearchViewFinder2, a test should pin index 0 to bt_back and an index outside 0 to 16 to view_bar, as its comment describes.